When the decode handler cannot build a luminance source from a camera frame, it only logs and sends nothing back to the capture handler. That breaks the promise that every decode request gets exactly one reply, and scanning can stall. It should report failure instead.

Today the class comment says each decode request gets one reply to the capture handler, either succeeded (3) or failed (2), but carves out an exception: if CameraManager's buildLuminanceSource returns null, the code only logs "PlanarYUVLuminanceSource source is null" and returns silently. The capture side probably waits for a reply before asking for the next preview frame. If so, one frame that yields no luminance source leaves the decode loop waiting with nobody to wake it, and scanning appears frozen.

The fix is to treat a null source like any other decode miss. I'll send message 2 to activity.getHandler() from the null branch, the same failed reply the other failure path uses. I'll also update the class comment, because the exception it describes goes away. I'd rather not add a separate message code, since the capture handler already knows how to retry on 2. A test should feed a frame for which buildLuminanceSource returns null and check that exactly one message with what 2 is delivered, with no success reply and no second message.